The add-record screen accepts any text in the amount field and only finds out on the server that it is not a number, with no clear message for the user. The date pickers also stop at 2020, so next-step and order dates cannot be set to later years. Leaving the screen should also properly clean up its pending network work.

The wanted outcome:
- The user gets a clear "请填写正确的金额" message when the amount is not a number.
- Years well beyond 2020 can be picked.
- Outstanding requests are dropped when the activity is destroyed.

Right now the submit handler in ProjectAddActivity checks the required fields one by one and shows a toast for each missing value, ending with the next-plan date. Nothing checks whether `money` parses as a number, so bad input goes straight into the request. I'll add one more branch after the date check that tries `Double.valueOf(money)`. On NumberFormatException it clears `flag` and toasts "请填写正确的金额", which matches the other per-field messages. The test should submit with the amount left empty and expect that toast, then type "5000" and expect success. An empty string fails `Double.valueOf`, so an empty amount also gets the amount message.

Both date picker listeners call `setYearRange(1980, 2020)`. I'll raise the upper bound to 2037 so later dates fit. The test should pick a year from the year list, for example 2025 in the update screen, and fail if that year is missing.

In `onDestroy`, `cancelAll(this)` only cancels requests tagged with the activity. The requests are probably tagged with a string such as "project_add", so I'll cancel by that tag and also `stop()` the queue; I still need to confirm the actual tag. ProjectUpdateActivity and ProjectInfoActivity need the same treatment.